The agent log viewer should allow at most 10 tailers. Right now an 11th request still starts a new tailer, and the client never sees the "Exceeded" message because it gets replaced. Clients that already have a tailer must keep getting updates when the limit is reached.

Today, when tailerThreads.size() is at least 10, the code sets res to the "Exceeded Elevsior Agent Log Viewer : 10" bytes but does not stop there. The next check still creates a LogTailerThread whenever the key is missing and the file is inside Config.getAgentLogDir(). After that, res is replaced either by the new thread's toProtocol() output or by "Not Started Log Tail". So the limit is never enforced and its message never reaches the client. Simply returning early would also be wrong, because a client polling a tailer it already has would be refused once the map is full.

So I compute one limitReached flag: the map holds at least 10 entries and this tailerKey is not one of them. That flag makes creation an else branch after the limit message, and it guards the "Not Started" fallback so the message is not replaced. A key that already exists still reaches the protocol branch. Tests should check three cases: with 10 tailers running, a new key gets the exceeded message and no thread is added; an existing key still gets its protocol output; below 10, behaviour is unchanged.